The setup wizard screens lose their text and image when the device is rotated or the activity is recreated. Each wizard page should also be able to use its own layout instead of always the same fixed one. Without this, pages come back blank and every page looks identical.

Today SetupWizardFragment always inflates R.layout.fragment_setup_wizard in onCreateView. It keeps its content in fields: mText, an image resource in mResid set through setImage, and a layout resource. Those fields are filled by setters after the fragment is built. When the system recreates the fragment after a configuration change it calls the no-arg constructor, so the setters never run again and the fields come back at their defaults. I can't rely on the arguments bundle for these values because the setters write to fields, not arguments. So I save mText, mResid and mLayoutResid in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, then inflate mLayoutResid.

The edge case is a fragment whose layout was never set. If mLayoutResid stays 0, the inflate call will fail. So every creation site, probably in other files, has to set the layout, or the field needs a default of the old layout. A test should rotate the screen on a wizard page and check that the text, the image and the chosen layout all survive.